The server start-up and asset-copying code in JNIInterface is hard to read because its local names say nothing about what they hold. The method takes an Activity but calls it localContext. The wifi objects carry a "local" prefix, and the address builder is called localStringBuilder2. In the copy loop, names like str and dir1 hide which value is the asset entry name and which is the folder being created. The goal is clearer names for these parameters and locals, with behaviour unchanged: the same IP string, the same temp directory and the same copied files.

startServer reads the wifi IP address as an int and turns it into a dotted string one byte at a time, lowest byte first. It stores the result in localIp, sets tmpDirectory to dataPath plus "tmp", then calls copyAssets before httpStart. copyAssets lists the "tmp" asset folder and loops over its entries. An entry whose name contains a dot is copied as a file. Any other entry is treated as a subfolder: it is created under tmpDirectory if missing, then each file inside it is copied across. None of this logic is wrong. The problem is purely that the names read like placeholders. localContext is really an Activity, localStringBuilder2 implies a first builder that does not exist, str is the asset entry name, and dir1 clashes in spirit with the dir parameter.

I will rename, and only rename. The parameter becomes activity, the wifi locals become wifiManager and wifiInfo, and the builder becomes address. In the loop, str becomes name and dir1 becomes folder. I am deliberately not touching the structure. It is tempting to reuse dirlist instead of calling am.list("tmp") a second time for the length. It is also tempting to drop the dst trailing-separator fix-up, which is never read afterwards. Both would change behaviour or scope, so they belong in a separate change, and this one stays easy to review.

The main risk with renames is shadowing or missing a reference. The new name folder must not collide with the dir parameter or with dst. name must be replaced at every use: the dot check, the asset path, the destination path, the subfolder paths and the nested file destination, otherwise the build breaks. The renamed parameter is only used inside startServer, for getSystemService and the copyAssets call, so callers pass arguments by position and need no change. The ordering comment about tmpDirectory being set before copyAssets still holds, and I keep it.

Tests should confirm that nothing observable moves. A stubbed IP int should still produce the same dotted string, in the same byte order, in getLocalIp. Running copyAssets against an asset tree with both files and subfolders should still give the same files at the same paths under tmpDirectory. Beyond that, a clean compile is the main check.